The database helper's methods are named inconsistently across screens. The same table of unsent requests is called "cache" in the satisfaction screen and "operation record" in the receive-vehicle screen, and receive, satisfaction and login queries use get/query/add names in no fixed pattern. The helper's method names should describe the table they touch and the action, with one name per table shared by every caller. Screens such as the satisfaction survey should then read the same way as the others, and the next person can tell which table a call affects.

In the satisfaction screen the send thread first stores the outgoing request with insertCache and uses modifyTime as the time values. When there is no connection it calls updateCacheStatus with status 3 and the disconnected remark. When a reply comes back with ok status and the matching receiveVehicleScoreAction, it calls deleteCache using the cache id echoed in the reply. When the reply is a rejection it calls updateCacheStatus with status 1 and the server's remark. The receive-vehicle screen writes to the same store but calls it addOperationRecord, markOperationSuccess and updateOperationRecord. The two sets of names hide the fact that both screens share one table of requests that failed or are still pending, and that success deletes the row.

I'm renaming the helper methods after what they do to each table: insertSendFailed, updateSendFailed and deleteSendFailed for the pending-request store. The satisfaction lookup becomes querySatisfactionByRvId, because it filters by the receive-vehicle id taken from the RV_ID extra. That id is 0 when the extra is missing, and the rename leaves that behaviour as it is. I'm only renaming, so every argument order and value stays the same: modifyTime is still the lookup key for updates, and the reply's cacheIdKey still drives the delete. One alternative would be a wrapper layer that keeps the old names. I'm not doing that, because the aim is one vocabulary, and two names for one call would bring back the confusion.

Every caller has to move at the same time, or the project won't compile. That includes the receive-vehicle, history, research, splash and change-password screens, and probably the helper itself. A test should check that a rejected or offline satisfaction send leaves one pending row with the expected status. It should also check that an accepted send removes that row and marks the saved satisfaction as status 2 when savedId is not 0.